ComposeUtils2.findAccountSettings, which is Java, reaches straight into AccountSettingsStore's private state: the accounts map, activeAccount and removedAccounts. It uses those fields to look up or create an account's settings. The store should give Java callers read-only access to that state, so the lookup keeps working without depending on the store's internals.

Right now findAccountSettings synchronizes on store.accounts. Under that lock it casts the entry to AccountRecord and reads its settings field. It then compares the normalized key with store.activeAccount.getValue() and checks store.removedAccounts. If the key is the active account and has not been removed, it calls getOrCreateAccount. From Java those fields are not properly reachable, so I'll expose read-only getters instead. They are accountEntries as a Map, activeAccountId as a StateFlow, and removedAccountIds as a Set. Each returns the same underlying object, not a copy. That matters because the Java side locks on the returned map. Only the identical object keeps the lookup and the creation under the one monitor that getOrCreateAccount probably also holds.

The Java side then switches to these getters and to AccountEntry.getSettings(), and its return type becomes SettingsApi. A test should check three cases. An existing entry's settings are returned. The active, non-removed account gets created. A removed key yields null, even if it is still the active one.